When the span collector exports completed spans, a span that ends between copying the completed list and clearing it can be dropped without ever reaching any exporter. Every completed span should be exported exactly once, so traces are not silently missing spans.

Today the export path in LPTraceSpanCollector takes a copy of completedSpans with toTypedArray, maps it to OTLP spans, and only then calls completedSpans.clear(). These are separate operations with nothing tying them together. If another thread ends a span and appends it to completedSpans after the copy but before the clear, that span is wiped out without being in the copied array, so no exporter ever sees it. The existing comment already acknowledges the copy exists so exporters keep their spans after clearing, but not this gap.

I want the copy and clear to happen together under completedSpans' own monitor, then map to OTLP outside the lock so conversion doesn't block span completion. This only works if completedSpans is a synchronized list (or whatever appends to it also locks on the list object). I still need to check how it is created and how ended spans are added. A test should end spans concurrently with repeated exports and assert every ended span is exported once.